Several overridden view callbacks in the page fragment have parameter names that no longer match what callers pass. The colour given to initView is used as the page background, yet it is named as if it were the app's primary colour, which sits right next to BuilderUtils.primaryColor as the fallback. The catalog grid receives two colours under names that suggest a header bundle and an image name. The navigation methods call their flag fromBeacon, but it only decides whether the opened screen shows its plus button. The names should say what the values are, with no change in behaviour.

Today initView takes a string called primaryColor. If it is non-null and not empty, the method prefixes a '#' and applies it as the background of both pageLL and pageSV. Otherwise it falls back to BuilderUtils.primaryColor, which already carries the '#'. The code treats the argument as a background colour from the server, not as the app's primary colour. Because the fallback is also called primaryColor, a reader can easily think the two are the same value in different forms, and they are not.

addCatalogModule has the same kind of problem. Its last two parameters are headerBundle and mainImageName, but their only use is to be passed into GridCatalogItemAdapter after the items and the activity. Whatever the presenter sends in those two places, the adapter is probably building the grid cells' background and text colours from them, so backgroundColor and textColor are the honest names. I should check the adapter's constructor to make sure I have the order right and don't swap the two meanings in the names.

navigateToItem, navigateToCatalog and navigateToOffer each take a boolean called fromBeacon. They pass it straight to ItemFragment.newInstance, OfferFragment.newInstance, or the third argument of CatalogFragment.newInstance (the second is hard-coded to false). None of these methods looks at where the navigation came from. The flag only controls what the target fragment shows. Calling it showPlusButton says what it does. The name fromBeacon hints at a condition the caller may not be checking at all. The newInstance signatures probably already use a name like that, and that is worth a quick look.

I'm only renaming parameters. I'm not touching method names or types. These methods override PageView, and Java matches overrides by signature, not by parameter name. So the presenter's calls and the interface contract still compile and behave as before. Renaming the methods or reshaping the interface would spread the change into other files for no real gain. The PageView declarations may still use the old names, and I should check them. If they do, it's worth aligning them later so the interface and the implementation read the same, but that isn't needed for correctness.

Behaviour stays the same. The null/empty check in initView, the '#' prefix, the fallback to BuilderUtils.primaryColor, the grid setup, the moduleClicked guard in navigateToOffer, and the fragment transactions all stay as they are. One thing to keep in mind that the rename doesn't change: Color.parseColor throws IllegalArgumentException on input it can't read. A malformed server colour will still throw. The comment above the check already warns about this, and it now reads more clearly against a parameter called backgroundColor.

Since this is a pure rename, a test should lock in behaviour that must not move. initView with a value like "1A2B3C" should set that colour with a '#' in front on both views. initView with null or "" should fall back to BuilderUtils.primaryColor. The grid adapter should get the two colour strings in the same order the presenter sends them. Each navigate method should pass its boolean through unchanged to the target fragment's newInstance, so both true and false reach the plus-button setting.